The collection screen's category for television content is still called `TV_SHOWS`, while the rest of the product now calls that tab "Series". The mismatch makes the loaders and jobs that branch on the category harder to read next to the UI they drive. I want the category renamed to `SERIES` everywhere it is referenced, so code and product use the same term. Behaviour must not change: the series tab should page, filter, de-duplicate and clear its loading flag exactly as it does now, still backed by the existing TV state and TV media type.

In `CollectionLoader2`, the category decides almost everything about a page load. `when (repository)` picks the stored cursor (`moviesOffset` or `tvOffset`), the `MediaType` passed to the fetch and used to filter page items, the existing list (`topRatedMovies` or `topRatedTv`), the tab list checked before cancelling the job, and which loading flag (`isLoadingMoreMovies` or `isLoadingMoreTv`) is reset. The offset update is guarded by an equality check against the TV category. `DelayedSortCheckJob` likewise branches on the category to read `showItems` and `showLoading`. The constant's name is the only thing wrong. The logic itself is fine.

I am doing a plain rename of the enum constant rather than adding an alias next to it. A second name for the same value would leave two spellings in circulation. Because the old name no longer exists once it is renamed, the rename also works in my favour: every reference that still says `TV_SHOWS` stops compiling. That should catch most call sites in other files. The equality check in the offset branch is different, because it only compiles if the name resolves, so the compiler catches it too, but I need to make sure it ends up pointing at the series category and not at `MOVIES`.

I am deliberately leaving the state fields (`tvOffset`, `topRatedTv`, `isLoadingMoreTv`, `showItems`, `showLoading`) and `MediaType.TV` alone. Renaming them would spread the change into the UI state and the media model for no behavioural gain. The one real risk is anything that depends on the enum's string name. If the category is saved in restored state, sent as a navigation argument, logged to analytics, or stored anywhere through `name`/`valueOf`, the stored value would change from `TV_SHOWS` to `SERIES`, and older saved values might no longer parse. I still need to search for that. If I find any, it needs an explicit mapping of the old name.

Tests should pin down that loading the `SERIES` category reads and advances `tvOffset`, requests and filters with `MediaType.TV`, and appends to `topRatedTv`. The offset comment's examples are worth asserting directly: an offset of 48 plus an advance of 24 gives 72, and a replacing page with an advance of 24 gives 24. A test should also check that `isLoadingMoreTv` is cleared when the job ends, and that the delayed sort check reads `showItems`/`showLoading` for `SERIES`. Matching movie-tab assertions would confirm the two branches did not get swapped.